Null-safe equality checks are written as calls to `fc.k.a`, a helper whose name says nothing about its purpose. The calls cover status strings, composer key hashes, session ids, UI state values and event singletons, across this file and many others. Readers have to look up the helper to learn that it is a plain equality test. Every such check should use the standard Kotlin runtime's null-safe equality call, so the code reads clearly and stays consistent throughout the project.

In this file, `fc.k.a` appears three times. Two calls compare `currentStatus` against the literals "WIP" and "INCOMPLETE". Together these decide whether the Mermaid preview is shown and whether the continue button appears. The third call is in the key hash guard, `composer.O || !fc.k.a(composer.H(), keyHash)`, which decides whether `n2.g_2.t` writes the key hash. The helper is probably a null-tolerant `equals`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has that meaning and is the name people already know, so I'm swapping in that call and keeping every surrounding condition, negation and `&&` as it is. Writing `Objects.equals` or `a.equals(b)` would either differ from the rest of the Kotlin-facing code or break when `currentStatus` or `composer.H()` is null. The fully qualified name means no import needs adjusting.

The same swap has to happen at every call site in the project. That includes RemoveSessionJob, SettingsRowComposable, ModuleLambda, MarkdownSlotLambda, UiState.equals, EditSendHandler and ChatActionTask. It probably reaches further too, so I'll search for any `fc.k.a` still left. After that, it still needs a look whether `fc.k` has other users before anything is done with it. A test should pin down the behaviour that must not change. That covers a null status, "WIP" hiding the preview, "INCOMPLETE" with actions visible showing the continue button, and an unchanged key hash skipping the write when `O` is false.